The topic module parser no longer fits the APIs it calls. Its voting and Twitter parsers build their item lists as MutableList, but the modules are now probably built from ArrayList. The article-items parser reaches the app data holder through `AppDataHolder.from`, which it can probably no longer use. Topic detail pages need these parsers to build and run again.

Today the voting parser declares its extras as a MutableList of TopicVoteEntity, and the Twitter parser declares a MutableList of TopicExtraEntity. Both are filled from arrayListOf(). The article parser gets its holder from `AppDataHolder.from(BaseApplication.getInstance())` and passes it to `ArticleQueryThread.parseItems`. The surrounding code shows a wide API rename: `reportThrowable` is becoming `report`, `getCategoryItem` is becoming `findItem`, and RepostDialogFragment is becoming CommentRepostDialog. That makes it likely that the module constructors now take ArrayList and that the holder accessor is now `get`. I still need to check the constructor signatures before relying on this.

The smallest fix is to declare the lists as ArrayList and switch the call to `AppDataHolder.get`. The runtime values do not change, because arrayListOf already returns an ArrayList. I could cast at each call site or copy into a new list, but declaring the type is cleaner. Parsing behaviour stays the same. Items that fail populateFromJson are still dropped. A missing or empty items array still yields no Twitter module, and an empty article result still returns null. Tests should pin down exactly these outcomes.